The send-on-enter handler in the chat screen checks its conditions against bare numbers: an action id of 0 and key code 66. It also uses an uninformative parameter name. A reader cannot tell what the check means without looking up Android's values. The behavior should stay exactly the same, but the intent should be readable at a glance.

Today onEditorAction sends the trimmed text of messageInput through chatActivity.sendTextMessage only under three conditions. The action id, passed as a parameter named i, must be 0. The key event's code must be 66, and its action must be ACTION_DOWN. The method always returns false, so the event is never consumed. The 0 is the value of EditorInfo.IME_NULL, which marks a hardware Enter key rather than an IME action. The 66 is KeyEvent.KEYCODE_ENTER. I am replacing the literals with those framework constants, adding the EditorInfo import, and renaming i to actionId. I am also updating the Javadoc so it names the constants instead of the numbers.

This is a pure readability change. The constants have the same values, so the condition evaluates identically, and the return value does not change. I am leaving the logic alone on purpose. keyEvent can be null for IME actions, but that path is only reached when the action id is IME_NULL, so the order of the checks stays as it is.